The gift list adapter still uses the old data-binding names for the gift variable and the price TextView. The gift item layout's binding now uses clearer names, so the adapter has to use them too. Until then it will not compile, and binding and clicking a gift won't work.

Right now the adapter's ViewHolder uses the generic binding names. setModel stores the gift with bind.setItem. It reads bind.tvGiftPrice to attach the diamond drawable through UiExtendsKt.setTextViewDrawable. The click listener gets the clicked gift back with getBind().getItem(). The gift item layout's binding now exposes a giftEntity variable and a giftPriceText view. The old accessors probably no longer exist, so these three call sites have to move to setGiftEntity, getGiftEntity and giftPriceText. The string in the null check should name the new field so that a failure message points at the right view.

This is a rename only. The behaviour stays the same, including the existing quirk in the comment: the clicked gift comes from whatever setModel last bound, so a click before any bind still throws. I'm not fixing that here. The layout XML variable and id need checking so they match these names. A quick test should bind a GiftEntity, click it, and confirm the same entity comes back and the price drawable is set.